Layout code in CustomActionBar and several sibling views and dialogs sets widths and heights with bare numbers like -1 and -2. Readers have to know, or rely on comments, that these mean "match parent" and "wrap content". We want these sizes written with the named Android layout constants, so the intent is obvious and behaviour stays exactly the same.

In CustomActionBar the constructor builds a ViewGroup.LayoutParams with width -1 and a 50 dp height from DimensionUtils.dpToPx. Later, the title setup sets params.width = -1 on the title's LinearLayout.LayoutParams, adds a 20 dp right margin and centres the text. Both -1 values mean MATCH_PARENT, and a comment even has to say so. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, since the file currently spells android.view.ViewGroup.LayoutParams out in full. I'll leave the fully qualified constructor calls alone to keep the edit small. I could use the subclass constants, such as LinearLayout.LayoutParams.MATCH_PARENT, but they are the same inherited field. Referring to ViewGroup.LayoutParams everywhere keeps the cleanup uniform.

The same pattern needs fixing in NewsActionBar, UserCenterActionBar, CustomUserCenterActionBar, BannerView, the reply views, BottomDialog's window attributes, the pinned-header list and CoordinatorView. There, -2 becomes WRAP_CONTENT as well. This is purely cosmetic: the constants are compile-time values equal to -1 and -2, so behaviour cannot change. The only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. A layout check on these views should confirm the action bar still fills the width at a 50 dp height and the title stays full-width.